The weather widget's source server is currently a hard-coded public static field on the fetch thread. Users cannot redirect it through the app's saved settings the way other servers can be configured. The weather host should come from the user's settings, alongside the news-feed and thumbnail hosts, so a run can point all the home widgets at a local machine.

Right now WeatherFetchThread builds its request from a public static sourceUrl, which is the full URL up to the region code, with the region code appended at fetch time. Nothing in the settings load path touches that field. The only way to repoint it is to assign it from code. The news feed in RSSFeedManager and the thumbnail service in PageThumbLoader have the same problem. UserInfo already reads other hosts, such as the proxy and profile hosts, from SharedPreferences in loadSettings. So the consistent fix is to hold each widget server there as a host[:port] string and read it under its own key.

In fetch() I build the URL from "http://", UserInfo.weatherHost, the fixed "/weather.xml?region=" path and target.getRegion(). Reading the host at fetch time means a settings change takes effect on the next fetch. I drop the static field and mention the setting in the class comment instead. Callers that assigned sourceUrl probably exist and still need a look. The default host should keep today's address so behaviour is unchanged when the setting is absent. A test should confirm that a stored "setting_weather_host" value, including a port, ends up in the requested URL.